The project's logging helper is called in several inconsistent ways. Some call sites use short, unclear method names, while others, such as the progress tracking code, use plain `info` or `error`. A reader can't tell from a call which log level it writes at. The helper's methods should have one uniform naming scheme that states the level, such as `infoLog`, `errorLog` and `debugLog`, and every caller should use it. Runtime behaviour and message text stay the same; the goal is readable, consistent call sites.

Today the progress manager writes all of its diagnostics through `LogUtil.info`. This covers exceptions thrown while reading from the parameter list, the total byte count and done flag in `handleProgress`, and the percentage reported inside the main-thread callback. It also covers the shrinking sizes of the per-URL parameter list and of `progressListenerMap` whenever entries are dropped in the remove, find and clear paths. Every one of these is informational, including the caught exceptions. Those are logged and skipped with `continue`, not treated as failures.

The trouble is on the `LogUtil` side. Across the project, callers use a mix of names. There are single letters such as `d`, `e`, `i`, `b` and `f`, whose meaning is unclear at the call site, alongside word names like `info` and `error`. The letters don't even line up consistently with levels. The okhttp logging interceptor goes through `e`, while caught exceptions in other places go through `d`. I'm moving the helper to a single family of level-named methods. In this file, that means every `info` call becomes `infoLog`. I'm keeping the level exactly as it is. None of these messages signals a real error, so promoting the exception messages to `errorLog` would change what shows up in filtered logs for no good reason.

I also considered keeping `info` as an alias that forwards to the new method. That would leave this file untouched, but it would preserve the very inconsistency I'm trying to remove. New code would keep picking whichever name it found first. A clean rename across all callers is better, with the compiler flagging any spot I miss. The old names are probably gone from `LogUtil` afterwards, but I still need to confirm what the helper itself ends up exposing.

Nothing about control flow changes here. The message strings stay identical. The concatenation is still built eagerly at each call, as it already is. The percentage expression `100*bytesRead/totalBytes` still only runs inside the runnable's `totalBytes > 0L` guard, so there is no new division-by-zero risk. The `i--` and `j--` index adjustments after `remove` sit right next to the log calls and must stay in place. I'll leave them alone rather than tidy them while I'm here.

The same rename has to land everywhere else `LogUtil` is used. In the client factory, the okhttp interceptor moves to `infoLog` and the SSL fallback to `errorLog`. In the login fragment, the locale check goes to `infoLog`, and the Facebook callbacks and default error branch go to `errorLog`. The PTZ fragment's drag handlers move to `debugLog`. The notify manager's exception moves to `errorLog`. The PTZ fragment also has other opaque names that need readable replacements: the tab field `a` becomes `autoToggle`, and `Utils.b` becomes `Utils.showToast`. The login fragment switches from `Utils.onAccountChanged` and `Utils.afterLogin` to `Utils.onLoginSuccess`. Remaining callers in files I haven't opened still need a look.

For verification, the main check is that the project compiles with no call left on the old names. Beyond that, a small test of the progress manager would be worth having. It should register a listener for a URL and drive progress to done. It should then confirm that the listener receives the final callback on the main thread, and that the URL's entry leaves `progressListenerMap` once its list is empty. That pins down that the rename didn't disturb the removal logic it sits next to.